Order amounts that contain a zero right after the decimal point show up wrong on the parent's order list and on the teacher's appointment list. For example, 100.05 appears as 1005元. Only a whole amount like 150.0 should lose its decimal part, and all other amounts should show every digit they have.

Right now WTY_MyOrderFragment and WTY_MyAppointmentFragment each fill the "total" field in two places with jOb.getString("total").replace(".0", ""). That call strips every ".0" wherever it occurs. So "150.0" turns into "150" as intended, but "100.05" loses its point and becomes "1005", which overstates the price about tenfold. The fix is to remove ".0" only when it ends the string, using replaceAll("\\.0$", ""). I chose this over parsing the value into a number and reformatting it, because it keeps whatever the server sends and only tidies whole amounts. "100.05" and "100.50" stay as they are. "100.00" also stays unchanged, because only a single trailing ".0" is matched.

All four places need the same edit, because the parent and teacher lists each have two loading paths. I'll also update the comment. The test should set an order's total to "100.05" and then check that both the parent's WTY_MyOrderActivity row and the teacher's WTY_MyAppointmentActivity row show "100.05元" in textview_taughtlist_item_price.